Several Robolectric test classes each keep a private copy of the same helpers. One advances the main looper by a number of milliseconds. Another pulls the ComposeView out of MainActivity's content. The activity test has its own copies plus uneven style: fully qualified names inline, single-line if/else, and assertions written as `x == Boolean.TRUE` inside assertTrue/assertFalse, which fail with no useful message. I want one shared place for looper time and the activity's screen, used by all these tests. The tests should then be written consistently, so a failure reports the actual value and the helpers cannot drift apart between classes.

Right now MainActivityTest waits by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly, in its start method and again around every click and key event. It finds the ComposeView with a private view(MainActivity) that casts the first child of android.R.id.content. WatchAdTest and InterstitialTest each carry their own idle(long), and InterstitialTest also has its own view helper. PhoneLinkTest calls idleFor with Duration.ofSeconds(2). These are all the same few lines, copied. If the way the screen is located ever changes, every copy has to be found and edited by hand.

I'll add a small public final class, MainScreen, in the app.retro.cactusgame test package. It gets a static idle(long millis), a view(Activity) that accepts any Activity rather than MainActivity only, and a start() that builds MainActivity, sets it up and idles 500 ms, as WatchAdTest did inline. The tests pull these in with static imports, so the call sites read the same as before but have one definition. Making view take Activity costs nothing, because it only uses findViewById.

MainActivityTest keeps its own start(SharedPreferences). It has to copy the saved entries into getPreferences(0) before setup(), and it idles 300 ms rather than 500. The shared start() can't do either, so folding them together would change what these tests exercise. Only its idle and view calls move to the shared helpers.

While I'm in this file, I'll tidy the rest. Map gets a real import instead of java.util.Map.Entry inline. The if/else around putBoolean/putInt gets braces, and so does the loop in shown(). prefs() moves to the top with the other helpers and uses an imported RuntimeEnvironment. The back-key event becomes new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK). ACTION_DOWN is 0, so the behaviour is identical, just readable. The boolean checks become assertEquals(Boolean.TRUE/FALSE, ...getValue()), so a failure prints what the LiveData actually held.

One edge case needs care. assertFalse(purchased.getValue() == Boolean.TRUE) passed when the value was null. assertEquals(Boolean.FALSE, purchased.getValue()) does not. In the test where only acknowledged is stored, I need to confirm that startup probably leaves purchased at FALSE rather than null before I tighten it. If it turns out to be null, I'll assert that explicitly instead of weakening the check.

In the other classes the ordering shifts slightly, which I should watch. WatchAdTest and InterstitialTest fetched the view right after setup() and idled afterwards. Now start() idles first and the view is fetched after. That should be harmless, since the ComposeView is set as content during setup. WatchAdTest's second launch after the expired timestamp also gains a 500 ms idle, which only lets more frames run before the assertion. PhoneLinkTest switches to idle(2000) and assertSame for the listener identity check. The tests should still pin the same things as before: the pause menu appears on back and "Back to home screen" returns to "Start!", saved preferences restore the expected state on restart, interstitials open and close, and the watched ad expires after a day. Beyond that, everything should compile with no leftover shadowOf, Looper or Duration imports where they are no longer used.